The document plugin wrapper has locals that are declared and never read: a `Temp` string in the prompt-properties loop and an `rFile` remote-file variable in the document-size method. They add compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In `WIDocumentPluginWrapper`, the prompt loop sets `SI_TOTAL` to `c.size()` and counts with `number`. Just before the loop, `String Temp = "1"` is declared and, as far as I can tell, never used. Likewise, the document-size retrieval declares `IRemoteFile rFile = null` before it iterates `files` with a fresh `iFile` per index, so `rFile` looks like a leftover. Before deleting each one, I still need to check the rest of those method bodies to confirm neither name is read or assigned later. If one is, removing it will not compile.

The same cleanup fits `DocumentFacade`. Several query methods declare an empty `tableNames` string that is probably never read, and one method stores `importer.extractContent(fileSpec)` in a temporary only to return it, so it can return the call directly. None of this changes behaviour. The check that matters is that everything compiles and the existing tests for prompt properties, document size and document lookups still pass.